In the channel pay path of ThirdSdk, the local variables that hold the saved third-party session and user id are named getThirdSession and getThirdId. Those names read like method calls and make the code misleading. I want them to read as plain values, matching a wider naming cleanup across the SDK. Behaviour must not change.

Today, inside the null check on payRequset, the code reads "thirdSession" and "thirdId" from the "thirdLogin" shared preferences through WSSharedPreferencesHelper. Each lookup defaults to "". Each value is copied onto payRequset only when TextUtils.isEmpty is false, so an empty value leaves the server's value unchanged, as the comment says. The variables are named getThirdSession and getThirdId. The get prefix suggests accessor methods, which is confusing next to real calls like requset.getUserID(). This is the same kind of naming problem that is being fixed elsewhere: ThirdInit's private getInstance loads appInfo and is becoming loadAppInfo, and BaseSdk's parameters are being renamed (third, wsPayBeanRequest, and the misspelled applicatio).

I am only renaming the two locals to thirdSession and thirdId. The preference keys, the emptiness checks and the setter calls stay the same. I am not merging the two getInstance lookups or moving the read into a helper, because that would widen a rename into a refactor. Both names are local to this block, so nothing else in the file needs to change. A test could check that empty stored values leave payRequset untouched and that non-empty values reach setThirdSession and setThirdUserId. That is unchanged behaviour, so compiling and running any existing tests should be enough.